Method names across the shop app's helpers are misleading. One lookup is called a history-item search, but it tells the product page whether a product is in the wishlist. Analytics and theme calls also use inconsistent verbs. Callers should read clearly without any change in behaviour.

On resume, the product details screen records an analytics screen view with `settings.trackScreenView(getString(R.string.pdp_screen))`. When it refreshes the heart icon in `updateWishlistIcon`, it asks `cartManager.indexOfHistoryItem(product)` and treats anything other than -1 as "in wishlist". In `AppState` that method just walks `historyItems`. The name says "history" while this page uses it as the wishlist check. That mismatch is the confusing part, and it is being renamed project-wide to `indexInWishlist`. The analytics entry points are being unified around `sendScreenView`, and `MainMenuTypeThree` and `TabPageListener` also move to that name.

In this activity I only update the two call sites. Behaviour stays identical: same -1 sentinel, same screen-name string. The null-handling caveat on the lookup stays with `AppState`. Any other callers of the old names elsewhere probably need the same update to compile. A test should pin that a product in the wishlist yields a non-negative index and one not in it yields -1.